The thermostat schedules view declares nullability that doesn't match how it is used. The away, sleep and home setpoint setters accept a nullable preset collection, so every implementation has to handle a missing collection that should never arrive. Meanwhile, the schedule selection dialog demands non-null arguments even though callers may have none. These mismatches force pointless null handling in one place and risk a crash in the other. The view's contract should state accurately what can and cannot be null, consistent with the other dashboard card views being tidied the same way.

Today the view interface takes a nullable HeatAndCoolPresetCollection in setAwaySetpoints, setSleepSetpoints and setHomeSetpoints, but a non-null Bundle in showScheduleSelectionDialog. The setpoint rows make no sense without a preset list. Keeping the parameter nullable pushes a null check or a forced unwrap into each implementation and hides the real expectation. The dialog arguments are the opposite case. The caller probably builds or forwards a bundle that can legitimately be absent, so a non-null parameter either lies about the contract or invites a failure at the call boundary.

I could leave the setters nullable and guard inside the view, or add forced unwraps where the dialog is shown. Both keep the declared types wrong and spread defensive code. Fixing the signatures instead moves the guarantee to the caller. The compiler can then enforce it, and the dialog path is made to deal honestly with a missing bundle. This matches the parallel adjustments in the other card views and presenters, where Bundle parameters become nullable and list or string parameters mostly become non-null, though updateRemoteTempSensors makes its list parameters nullable.

Every implementer of ThermostatSchedulesView has to update its overrides. The presenter code that calls the setters needs a look to confirm it always has a collection to pass, and it should resolve any absence before calling. The dialog launch should tolerate null arguments, probably by falling back to defaults. Tests should pin down two things. The presenter always hands a non-null preset collection to each of the three setters. Showing the schedule selection dialog with null arguments does not crash and uses sensible defaults.